A general-purpose null-safe equality helper lives in an onboarding-specific utility class, yet equals methods, UI state checks and process detection across the app call it. Callers should reach it through a neutral, general object-utility home so unrelated code stops depending on onboarding code.

In this compose block, the save button's enabled flag `z` is false when `notificationSettings` is null, when it equals `settingsSnapshot.key`, when the snapshot is pending, or when `composeState.submitting` is true. The equality part goes through `OnboardingUtils.nullSafeEquals`. The same call shows up in many unrelated equals methods, such as `ProductId`, `RejectedResponse`, `ShareDraft` and `RespiratoryRateRecord`, and in `ProcessUtils.isMainProcess`. Having a general helper sit in onboarding code couples all of these callers to that feature for no reason.

I am pointing every caller at `Objects2.nullSafeEquals`, which is meant to keep the same null-tolerant equality. The button logic itself stays as it is. An alternative is to call `java.util.Objects.equals` directly. I am keeping one project helper instead so that every call site changes the same way. I still need to check that no `OnboardingUtils.nullSafeEquals` references remain in the files not yet looked at, and then decide whether the old helper can go. A test should pin down that the button stays disabled when the settings equal the key, and when the settings are null.